Screen tests that wait on a condition with ScreenDump.idleUntil keep polling the main looper without moving its clock, so delayed posts and work that needs a layout pass never run. Waits like the feedback question list loading can time out. Waiting should let that work through.

Right now idleUntil loops until a wall-clock deadline built from timeoutMs. On each turn it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due at the looper's current time. It never moves the paused clock forward, so a postDelayed of even a few milliseconds waits forever. Work that happens on a later frame, like a RecyclerView binding its rows after an adapter update, can also hang. The condition then stays false until the real timeout runs out.

I'd rather move the looper's clock a little on each turn than call runToEndOfTasks. That would fire every scheduled delay at once, including long timers that tests don't expect to have run. So I call idleFor with Duration.ofMillis(16), about one frame, and that needs the java.time.Duration import. The exit conditions and the timeout check stay as they are. A test should pin this down. The new FeedbackActivityTest waits for the server's question list ("换电问题") and the second-level list to appear, then checks that the activity finishes after sending.